Now that the property lookup API is generic and each property key carries its value type, the explicit casts at call sites in the register access code are redundant. The casts on getProperty results for PARENT_GROUP and DEVICE_NAME, and the byte[] cast on cloning a cached register value, should go. Compiler and IDE redundant-cast warnings flag them, and they hide the type safety the typed keys now give. Behaviour must stay exactly the same.

Register values are byte arrays. The cache returns a clone of each value so callers cannot change what is cached, and that clone is cast back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The property reads work the same way. Code reads RegisterBase.PARENT_GROUP and casts the result to RegisterFactory.RegisterGroup, in cache invalidation, isCacheable and the CP-register cache lookup. getRegisterDeviceName casts the DEVICE_NAME property to String. With a generic getProperty those casts are dead weight, and the compiler reports them as redundant.

The fix is simply to drop the casts and let inference give the types. This is the same clean-up going on at other call sites, such as the connection address reads and the settings-registry lookups. I could add @SuppressWarnings instead, but that keeps the noise and hides real warnings. I could also change the getters to return Object and keep the casts, but that throws away the typing. Removing the casts only works if each key's declared type parameter matches what is stored. I should probably check that PARENT_GROUP is declared with RegisterGroup and DEVICE_NAME with String. If they are not, the code will fail to compile or will pick up the wrong type.

The compiled code should be the same: the checkcast moves into the erased generic call site, and a mismatched stored value still fails with ClassCastException. A test should confirm that a cached register read still returns a separate copy, so changing it does not alter the cache. It should also confirm that cacheable-group detection and cache clearing behave as before for registers in a cacheable group.